The Summary class has messy formatting. Several field declarations, the Javadoc and the constructor are indented one level deeper than the rest of the class. The getCleanUpRate method also starts on the same line as the closing brace of setTimeSaved. I want the class formatted consistently so it is readable and reviews stay clean.

In Summary, the fields from locs through cleanUpRate, the Javadoc about the -1 counter, and the constructor header are indented eight spaces. The neighbouring fields such as minor and size use four, so the class looks nested when it isn't. Separately, getCleanUpRate is declared right after setTimeSaved's closing brace on the same line, which hides it when scanning the accessors. Neither problem changes behaviour. Both are whitespace slips, probably from a bad merge or paste.

I'll re-indent those declarations to the class's four-space member level. I'll also move getCleanUpRate onto its own line, with a blank line before it like the other accessors. No identifiers, types, initial values or comment text change, so the Counter defaults and the constructor logic stay exactly as they are. A formatter pass on the whole file is possible, but it could touch unrelated lines. Keeping the change local keeps the history readable. No test is needed beyond the project still compiling.